The broken-mail test in SecureMailTest sends its VIEW intent to a hard-coded AllFilesActivity class name. A real user's open goes to whichever launcher the package manager resolves. The test should open the corrupted .veramail the same way a real user does, so it tests the real hand-off.

Today the corrupted-container test builds its own ACTION_VIEW intent and pins it to "com.selsafen.android.ui.activities.AllFilesActivity". It then waits until that activity is a JSViewMailActivity or has started another activity, and follows that activity to get the viewer. SecureMailMoreTest.open already does the same dance. The difference is that open first waits until exactly one launcher resolves the intent, then targets the resolved ResolveInfo. So the two tests disagree on how the system hands a file on, and the hard-coded class name could drift from what the manifest actually resolves.

I'll split open into two helpers. A new static viewer(File) in SecureMailMoreTest resolves the launcher and returns the viewer Activity. open keeps its page-loading wait on top of it. The broken-mail test calls viewer, because a corrupted file never yields a loaded mail and it only needs the activity in order to await the alert dialog. The assertion on mail_corrupted_message stays as it is. It should still pass, now through the resolved launcher.